The phone playback test class has a test that checks watch progress is kept after leaving the series page. It is by far the slowest test in the class: it steps the clock for 65 seconds and really sleeps 700 ms at each step, because the app's watch-time stopwatch counts real time. That adds close to a minute of wall-clock time per run and ties the result to machine timing. I want this test dropped and the shared run-loop helper trimmed back to what the remaining tests need, so the suite stays quick and predictable.

Right now `runUntil` idles the main looper in `stepMs` slices for up to `seconds`, checks `done`, and then sleeps `sleepMs` of real time between slices. Its doc comment says the sleep exists because the program's watch-time stopwatch counts real time. The only call that changes the sleep is in `watchProgressIsKeptWhenLeaving`, which calls `runUntil(65, 1000, 700)` to get past the minimum watch time. That one call means 65 steps with 700 ms real sleeps each, on top of waits of up to 15 and 10 seconds. The test then pauses, stops and restarts the activity, pauses again, and expects the first episode's `R.id.progress` bar to show a value above zero.

The trouble is the mix of clocks. The looper clock is fake and the stopwatch is real, so the test only passes if enough real time goes by. That makes it slow, and it probably depends on how loaded the machine is. Shortening the numbers is not an option, because the minimum watch threshold probably lives in app code and a shorter wait would miss it. Injecting a fake clock into the stopwatch would mean changing production code just for this test, which is more than I want here. So I will remove the test and stop exposing a configurable real sleep.

With that test gone, nothing else needs a `sleepMs` other than the default. I will fix the sleep at 100 ms, which is what every other caller already got, and cut the doc comment down to the looper and background work. Before doing this I still need to check that no other call in the class passes a third positional argument, because a call like that would now bind differently or fail to compile. The `ProgressBar` import was only used by the removed test, so it goes too. `StartDump` and the `all` helper may still be used by other tests, which needs a look before I touch anything related to them.

No new test is needed. The check is that the remaining tests, such as the midroll one that asserts the time is past "00:31", behave exactly as before, since their loop timing does not change.